Five UI test classes, IdeasTest among them, each keep their own private copy of the same recursive "find the shown view with exactly this text" helper. Screens also has a near-identical boolean version. There should be one shared lookup so the copies cannot drift apart.

IdeasTest has a private static find(View, String). It returns null when the view is not shown. It returns the view when it is a TextView whose text equals the target. Otherwise it walks a ViewGroup's children depth-first and returns the first hit. ProjectsTest, MoneyTest, PublishTest and MessagesTest carry the same method, differing only in brace style. Screens has a private shows(View, String) with the same traversal that returns a boolean. That makes six copies of one algorithm. A fix to one, such as a change to the visibility rule, would not reach the others.

I'll put the View-returning version in Screens as a public static find and make shows(Activity, String) delegate to it with a null check. That keeps a single traversal. The alternative, keeping shows separate and adding find beside it, would leave two copies inside Screens. Each test then static-imports Screens.find and drops its local copy. Call sites keep the same name and signature, so they stay unchanged. The semantics must match exactly: first match in depth-first child order, and hidden subtrees skipped. The existing tests that use find and shows should keep passing and guard that.